The Robolectric feature tests that drive the main screen each repeat the same boilerplate. They open the launcher screen, poll for a shown text view with a hand-written label, and click text by lookup. This is verbose and inconsistent across tests. The inventory test should read as a user journey: open the main screen on a chosen tab, wait for an item's text, and assert that a claimed item is no longer listed.

Right now the inventory test opens the launcher with `AppHost.openMain()`, which also waits for the startup check to store `streamer_roles_config`. It finds an item's row by wrapping `AppHost.shownText` in `AppHost.waitFor` with the name as the label. After a claim it asserts `assertNull(shownText(main, "Founder"))`. That leans on shownText's "null while there is none" contract, which I'm moving away from. The crate, daily-rewards and subscription tests use the same pattern. So I want shared helpers in AppHost: `mainScreenOnTab(R.id.sliverStreams)` instead of openMain, `waitForText(activity, text)` returning the view, `tapText` in place of clickText, and `shownTexts(activity)` for absence checks.

In this file, row() becomes a single waitForText call. The Founder assertion becomes `assertFalse(shownTexts(main).contains("Founder"))`, so the imports swap assertNull for assertFalse. One thing still needs a look: whether mainScreenOnTab keeps the startup-settings wait that openMain gave, since later screens read those settings. The test should still pin that the claim sets `claimed` in the backend and removes the badge from the shown list.